The leaderboard screen's setup code copies the `viewPager` field into a redundant local alias, `viewPager2`, and uses it only to attach the tab adapter. Mixing two names for one pager makes the code harder to follow. The setup should refer to the pager by its field name throughout, with no change in behaviour.

Right now the setup code assigns the `viewPager` field to a local `viewPager2` and calls `setAdapter` on that alias. It then uses the field directly for `tabLayout.setupWithViewPager` and `addOnPageChangeListener`. Both names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether two pagers are involved. The same pattern shows up in the other activities being tidied: a pointless local copy of a field, parameter or bundle. There too the fix is to drop the copy and use the original.

I delete the alias and call `setAdapter` on `viewPager` itself. The adapter keeps the one "Series" fragment paired with its title, so the parallel-list comment still holds. The order stays the same: the adapter is set before `setupWithViewPager`, which matters because the tab layout reads titles from the adapter. This is a pure refactor. The only check is that the leaderboard screen still shows the single "Series" tab and that swiping stays in sync with the tabs.